The end-to-end world test builds a road in memory and runs it straight away, so it never checks what players actually get: maps that are saved and loaded again. Traffic on a reloaded map should still spawn, stop at red and exit.

Today vehiclesEnterStopAtRedAndLeaveAtTheExit builds a road with road(0, 0, 200, 0, 400, 0), turns off spawnAll on the first node the way the flow editor does, then calls build() and runs the simulation. Every object it checks was made in memory and never serialized. A setting or link that is lost on save or load, such as the spawn flag or node wiring, would go unnoticed. I want the test to go through the real storage path before the simulation starts.

My plan is to create a MapFile with IdGenerator.createMapFile, save the context with IdGenerator.save(context, file, false), and read it back with IdGenerator.loadEntry. The save and load calls can throw, so the test method needs to declare throws Throwable. After the load, the local road still points to the old object, so I have to fetch the reloaded one with context.getSegments().get(0). Whether loadEntry replaces the context's segments or adds to them still needs a look; I assume it replaces them. With this in place, the assertions about entering, stopping and exiting will cover the round-tripped map, and the rest of the test stays as it is.